The cull factory still reaches the scene-factory helpers, the work transform's methods, the cull element's fields and the loading screen by their old names. These no longer line up with the prefixed naming the other scene factories now use: m_ for fields and static members, p_ for instance methods. The cull factory should follow the same convention so it agrees with the renamed members and reads like its sibling factories. The parsing behaviour itself should not change.

The cull factory parses a tuple from the buffer and resets the shared work transform. It sets x and y from the first two floats, makes the position relative to the origin on top of the origin stack, and copies the transform into a pooled c_GelCull. It then fills in width, height and colour, parents the cull to the top root, parses caveats, queues the cull on the loading screen's content and registers it for doodads. All of this goes through unprefixed names such as setIdentity, invConcat, trans, w, setParent, GScreen.loading and setGelForDoodads. The poly, anim-instance, animation, static and embed factories are moving to prefixed names like p_SetIdentity, p_InvConcat, m_trans, p_SetParent, GScreen.m_loading and m_SetGelForDoodads, so this file has to follow them.

I'm only renaming, not reordering. The origin inversion still happens before the clone, and the parent, caveats, queue and doodad steps keep their order. One real call change is that the content add is addLast5 today; I'll use plain addLast, as the other factories do. Whether addLast5 does anything different from addLast still needs a look. Other helpers such as clone2, p_PopColour and shelve keep their names. The c_GelCull fields and methods have to be renamed in that class too, and any other callers probably need the same update. A check should confirm that a parsed cull ends up with the same transform, size, colour and parent as before.